The composable lambda classes, ScanActionLambda among them, implement the opaque two-argument interface ab.e_2 and expose their body as a method named h. Callers and readers cannot tell these are ordinary Kotlin two-argument functions. They should be usable anywhere a standard Kotlin Function2 is expected.

ScanActionLambda holds onInstall, enabled and onLater. Its single override h(Object, Object) casts the first argument to the composer f2.s_2 and null-checks the Integer second argument. It then forwards to DebugItem with flags that are always f2.b_2.u(1). Structurally it is a plain Kotlin Function2. Only the unclear interface name ab.e_2 and method name h hide that. The same holds for LabelTextLambda, CameraActionLambda, ComposeLambda, ScannerLambda and the other sibling lambdas. SubcomposeLambda uses PairFunction.apply for the same role.

I will switch the interface to kotlin.jvm.functions.Function2 and rename h to invoke without changing any body. I am not adding an adapter around ab.e_2, because that would leave two parallel names for one concept. Every implementor has to move together, and so does every field typed as ab.e_2, such as ComposeLambda's leading, trailing and content. Every call site of .h(...) on these objects also needs a look, since each one has to become .invoke(...) or the build breaks. A test should confirm that invoking ScanActionLambda through Function2 still reaches DebugItem with the same captured values.